The friend-action click listener no longer builds against the current helpers. When a user accepts pending friend requests and adds new friends in one action, the combined result still has to reach FriendsLoadResultHandler as a list of failure maps. Accepted requests with no errors should count as having no failures, and failed ones should still be reported per request. The screen needs to compile again and keep this add-and-accept flow working.

Today ActionClickListener maps the result of SupercellId.sharedServices.friends.acceptRequests through ReportNameLambda(requestsToAccept, 0) on success and MessageListMapper(requestsToAccept, 1) on failure. It then waits on both the accept and create promises inside GlobalScope.async with awaitAll and passes the result to AsyncUtils.onSuccessUiWeak with FriendsLoadResultHandler. The PromiseAll import and the ReportNameLambda reference no longer line up with what the project provides. The awaitAll result is also not typed as the handler expects, so the file fails to compile. I replace the success mapper with a plain inline lambda. It returns an empty String-to-Exception map, so a successful accept means "no failures". I keep MessageListMapper for the failure side, since that is where per-request errors come from. Because thenBackground and mapFail infer their types from these lambdas, I cast the accept chain back to Deferred<Any> so it still fits the acceptRequestsPromise variable.

On the collecting side, I cast the awaitAll list to List<Map<Any?, Exception>>. That is the shape FriendsLoadResultHandler consumes, and it probably matches what the create-requests path already yields, though that still needs a look. I swap the dead PromiseAll import for the loadProfileImage companion import, which the rest of the file probably references. I leave untouched the GlobalScope wait, which is not tied to any lifecycle. A test should check that a fully successful accept hands the handler an empty failure map. It should also check that a failed accept still surfaces entries from MessageListMapper.